The DialChartView reads its XML attributes by raw index (0 through 8), not by name. Those numbers depend on the order the attributes are declared in the styleable. That order is fragile, and probably alphabetical rather than the order a reader would guess. If anyone reorders, adds or removes an attribute, colours, line widths and values quietly get the wrong data. Attribute lookups should stay correct whatever the declaration order is.

Right now the constructor calls getColor, getDimension and getInt on the TypedArray with bare integers. The pairing already looks arbitrary: markerValue reads index 3 but markerLineWidth reads 4, and maxValue reads 5 but minValue reads 6. That suggests the numbers follow the generated styleable order and not any meaning. Nothing ties index 4 to the marker line width except luck. If the attribute set changes, the build still passes and the view just shows wrong colours or limits. The fix is to use the generated R.styleable.DialChartView_* constants: dialChartBackgroundColor, dialChartForegroundColor, dialMarkerColor, dialMarkerLineWidth, dialMarkerValue, dialMinValue, dialMaxValue, dialPublicValue and dialValueLineWidth. The build tool keeps these in sync with the declaration. I won't add a hand-written enum or constants of my own, because that would just move the fragility somewhere else.

Every default stays as it is: the rgb(79,79,79) background, DKGRAY foreground, WHITE marker, 0 and 100 for min and max, and the -1 sentinels. So the later handling that turns -1 into 1dp or 2dp widths keeps working. Another copy of DialChartView uses the same numeric lookups, so it needs the same swap, keeping its WATT_PINK and DEFAULT_* defaults. I should check that each named constant resolves to the index it replaces, so behaviour doesn't shift. A test should inflate the view from XML with each attribute set to a distinct value and check that each field picks up its own attribute.